Screens that react to a finished request read the echoed request parameters by looking keys up directly on the request-params object. Every handler relies on that object's internal shape. One shared way to read a parameter is wanted, so paging and add-versus-edit decisions survive if that shape changes.

In this fragment, the stock buy/sell index handler clears selectAdapter when the echoed "start" parameter is "0". It reads that value with event.getRequestParams().get("start") and compares it as "0".equals(...), so a missing start simply does not clear. The same direct get(...) pattern appears in many other handlers: start, agent_id, metarial_id, type_id, warehouse_id, cat_id, account_id and state. Each one depends on how the params container stores values. I want to route every one of these through a single static helper on BaseBusiness, because that class probably owns request building. Then only one place knows how to pull a value back out, and each caller stops repeating the lookup.

The helper has to keep the old contract. It returns the stored value for a key that is present and null for a key that is absent. Several callers depend on String.valueOf(null) becoming "null", or on a plain == null check, to tell a create from an edit. Each call site also needs the BaseBusiness import. Other handlers that use the same pattern still need a look. A test should check that the helper returns the value for a present key and null for a missing one. It should also check that a start of "0" clears the list here, while any other start appends.